The image result screen has no test showing that it actually shows the picture it was launched with. A regression could leave the photo view empty, or show some other picture, and nobody would notice. We want coverage proving that launching it with a picture URI displays that picture.

ImageResultFragment is started through its launch method with a Uri. The screen tests in this class already use helpers. launched(...) builds a ReuseActivity from whatever a launcher starts, picture() writes a test image to disk, and idleUntil(...) spins the looper until a condition holds. So I can follow the same pattern as the camera tests next to it. I wrap picture() in Uri.fromFile, launch the fragment, find the photo view by R.id.xi_photo_view, and wait for its drawable to become non-null, since the image probably loads off the main thread.

Checking only for a drawable is weak, because a placeholder would also pass. I also want to show it is the launched picture. The picture from picture() is 120x80, but the view may scale it to fit. So I compare the aspect ratio of the drawable's intrinsic size, 1.5, rather than exact pixels, with a small tolerance of 0.02 to allow for rounding during decode or scaling.